When a live-event row is reused for an event that has no mentor, it still shows the previous event's speaker name and timing, and possibly other state. Rows should always reflect the event they show. Separately, an empty response body for recent events should be handled as an empty page, not as stale or broken data.

Today both EventHolder and SpeakerEventHolder return early from bind when card.getMentor() is null. Everything after that check is skipped: the speaker name, the timing, and the subscribe label or button update. A recycled row therefore keeps the earlier card's values. I would rather not write a separate reset path for the mentorless case. Instead I will branch only on the speaker name: clear it when there is no mentor, set the full name otherwise. Timing and the subscribe update then run for every card. Timing comes from getFormattedSchedule, which does not depend on the mentor, so it should apply to mentorless cards as well.

In the listing test I want to take the first upcoming SpeakerEventHolder and rebind it with a bare EventCard. The speaker name should be empty, and the timing should equal that card's formatted schedule. In the recent-events test I want SuggestedVideosCallback.onResponse with an empty string to leave recentEvents empty. That callback probably needs its own change to treat an empty body as an empty page, and I still need to look at it.